The title bar's real-time bubble reply prompt builds its message list and its off/on choice list through helpers on `setRetainProxiedNotifications`, whose names (`RemoteActionCompatParcelizer`, `write`) give no hint of what they do. Readers can't tell these are plain list builders. The list construction should read as ordinary Kotlin-standard collection calls, so the prompt setup is easy to follow. The prompt's behaviour must stay exactly the same.

In `TitleBarBinding`, when a view model exists and `FeatureFlags.isEnabled()` is true, the code builds a `PromptConfig`. The message list comes from `setRetainProxiedNotifications.RemoteActionCompatParcelizer` applied to a single `LocalizedString`. The choice list comes from `setRetainProxiedNotifications.write` applied to a two-element `Choice[]`, with off at index 0 and on at index 1. From how they are used, these look like single-element and array-to-list builders. Their names say nothing about that. The same helpers appear elsewhere next to similar calls. `IconCompatParcelizer` likely returns an empty list, and `read` on a collection likely turns it into an int array.

I'll call `CollectionsKt.listOf` directly for both the single item and the array, and import `kotlin.collections.CollectionsKt`. This is clearer than keeping the wrapper and renaming its methods, because the standard library already says exactly what the call does. I need to confirm that the helpers really are thin aliases, so the element order and the list contents stay the same; the on/off index order matters here. The other call sites across the project should be switched the same way, so the class isn't half-migrated. A test should check that the prompt still gets one message and two choices, off first, and that the view model still gets the same `PromptConfig`.